The text watchers in the payment views use meaningless parameter names: `i`, `i2`, `i3` in the TextWatcher callbacks and `i` in constructors. Readers then have to look up the framework signatures to follow the code. The parameters should carry their real meanings so the watchers are easier to read and maintain.

Right now `ExpiryTextWatcher` takes its mode as `i` and stores it in `mode`. Its `beforeTextChanged` and `onTextChanged` overrides declare the position and length arguments as `i`, `i2`, `i3`. The names carry no meaning, and they are easy to confuse because the third argument means different things in the two callbacks. In `beforeTextChanged` the arguments are start, count and after. In `onTextChanged` they are start, before and count. I plan to rename them to match the TextWatcher contract exactly. That way a later reader won't reuse one callback's order in the other. The constructor argument becomes `mode`, matching the field.

This is only a rename. The bodies don't read these arguments, so behaviour should stay the same and nothing beyond compiling needs a new test. I'm applying the same naming to the sibling watchers so they stay consistent: `CardNumberTextWatcher`, `VpaTextWatcher` and `ErrorClearTextWatcher`. `ErrorClearTextWatcher` also has an opaque local `ig`, which I'll rename to `holder`. I'll also update the constructor argument names in `ItemClickListener`.